The analytics send methods have renamed their payload parameter from `data` to `analyticsData`. The educator follow-list events still pass the payload under the old name, so they no longer compile against the new signatures. Update these call sites so the events keep being sent as before.

This class builds `AnalyticsData` payloads and passes them by name. One goes to `analyticsManager.send` for the "Educator - Profile View button clicked" event. Another goes to `legacyEventManager.sendViewToFacebook`, which runs only after the main event returns without throwing. Both call sites name the argument `data`. The parameter on those methods is probably being renamed to `analyticsData` elsewhere, so named arguments using `data` stop resolving. The fix is to rename the argument label at each call. Dropping the label and passing the payload positionally would also compile, but it would tie the calls to parameter order alongside `eventName`. That is worse than matching the new name.

Nothing about the payload contents, event names or call order changes. The keys such as "content_type" and "content_name" stay as they are. Other callers of these two methods across the project probably need the same rename, and I still need to check them. A test should confirm that both events still reach the manager with the same data.